AnimateTextBuilder wraps every caller's update listener in an extra anonymous ValueAnimator listener that only forwards the call. This adds needless indirection and allocation. The builder should pass the caller's listener to the animator directly, while callers keep the same AnimatorUpdateListener type.

Today AnimateTextBuilder declares its own AnimatorUpdateListener interface with a single onAnimationUpdate(ValueAnimator) method. Because that interface is unrelated to ValueAnimator.AnimatorUpdateListener, the constructor has to build an anonymous ValueAnimator.AnimatorUpdateListener that forwards each update to builder.mListener. The signatures already match, so the wrapper does nothing except bridge two types.

I'll make the nested interface extend ValueAnimator.AnimatorUpdateListener and drop its own method declaration. The inherited method has the same signature, so existing implementations and lambdas probably still compile. The constructor can then hand builder.mListener to addUpdateListener directly, still only when it is non-null. I'm keeping the nested type rather than switching the builder field to the platform type, so callers that name AnimateTextBuilder.AnimatorUpdateListener need no edits.

One behaviour change: the animator now holds the caller's own instance, not a wrapper. A test should check that the supplied listener receives updates, and that a missing listener registers nothing.